The home screen still goes through small in-house helpers for two everyday jobs. It builds its adapter lazily with a wrapper that takes a bare numeric mode, and it starts its flow collectors through a custom "collect in scope" utility and flow class. Other screens in the app have the same habit. These wrappers hide what the code actually does, and they duplicate things Kotlin and kotlinx.coroutines already provide. The home fragment should use the standard library and coroutines APIs directly, with the same behaviour. Lazy creation should stay unsynchronized, and collection should still be tied to the view's lifecycle.

Right now `HomeFragment` builds its adapter with `LazyFactory.lazy(3, adapterInitializer)`. The adapter is created on first access in `onViewCreated`, once `requireContext` is valid. The meaning of the `3` is unclear from the call site. The other screens pass the same mode, and those screens are moving to `LazyThreadSafetyMode.NONE`, so I read it as the unsynchronized mode. In `onViewCreated`, both the loading flow and the mushrooms `MutableStateFlow` are started with `FlowUtils.collectIn(new CollectFlow(flow, collector), lifecycleScope)`. `BannerVisibilityCollector` and `MushroomListCollector` run per emission, in the view lifecycle owner's scope. These helpers amount to an on-each step followed by a launch in a scope, which is exactly what `FlowKt.onEach` plus `FlowKt.launchIn` do.

I am replacing them with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `FlowKt.launchIn(FlowKt.onEach(...), LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()))`. This matches what `CollectionsFragment`, `VideoListActivity` and `Model3DListActivity` are getting, and `HomeViewModel` is also moving to `StateFlowKt.MutableStateFlow` and `CollectionsKt.emptyList`. I could keep the wrappers and only rename them, but that would leave a second, unclear API beside the standard one.

The collectors must still be usable as the `onEach` action, so I need to check that their type fits what `onEach` expects. After the swap, the `FlowUtils`, `CollectFlow` and `LazyFactory` imports are no longer used here. Whether other files still use those helpers needs a look before they are deleted. Choosing the mode matters: NONE is correct only if the adapter is touched on the main thread, which holds for view setup. A test should check three things: the adapter is built once and only on first access, each emission updates the banner visibility and the list, and collection stops when the view is destroyed. The spinner-before-`fetchData` order should also stay as it is.